For image and album items, the app shows or sends the picture's web address wherever a title belongs. This happens in section cards, the home-screen widget, saved articles, shared references and copied links. These places should use the picture's caption as its title so people see real words.

Every place that needs a title reads FeedItem.title directly. In bindItem, the section card uses shown.title and falls back to shown.getTitle() only when title is null. For an image or album, though, the title field holds the picture's address at a phone's width, so the card prints an address. The widget, SaveRequest, the reference bundles in FlipboardActivity and SocialHelper, CopyItemLinkAction and ImageDetailTabletView have the same problem. I considered overwriting title when the item is parsed, but other code probably depends on that field holding the address. Instead I'll add one accessor on FeedItem that returns caption for "image" and "album" types and title for everything else, and switch every caller to it.

The card keeps its fallback to getTitle(). An image with no caption now falls through to getTitle(), and other callers fall through to "", to the link, or to no title at all. I also fix the comment in bindItem so it says an album's first photo supplies its address. A test should check that an image and an album give their caption, a plain article gives its title, and a null caption leads to the fallback.